The model-building methods in LocType (getModelWithFrame and its sibling wrappers, buildModel, buildAnimatedModel and assembleModel) still refer to a definition-cache class, a transform-set class with its lookup method and field, and a two-sequence blending helper under names the rest of the project no longer uses. As a result the class no longer lines up with its collaborators. LocType should refer to those collaborators by their current names. Loc models must come out exactly as before: the same per-part offsets and rotations, and the same handling when one or two sequences are playing.

Every public entry point here takes a DefinitionCacheSub argument. Each wrapper (getModelWithFrame, getModelWithFrameAlt, getModelWithFrameAnim, getLocModel, getSceneModel, getDynamicModel, getFrameModel) forwards to buildAnimatedModel with animId * 181130123, useDefaultAnim set to true, and a byte constant of its own. buildModel, buildAnimatedModel and assembleModel each fetch a ModelTransformSet through getDefinition. They use animOverride when useDefaultAnim is false and animOverride is not -1. Otherwise they use the decoded animId when that is not -1. For each part whose index is below models.length and whose model is non-null, they read six values from modelTransforms[index]. Values 0 to 2 are offsets. Values 3 to 5 are rotations, shifted left by 3 and applied before the translation. When both pri and sec are non-null, the model goes through SequenceBlender.blend. A single sequence is rendered directly.

The logic itself is not the problem. The cache type, the transform type, the lookup method, the array field and the blender helper are now known elsewhere in the project by different names. Neighbouring code is being brought onto the current vocabulary at the same time: getLevel, pathX and pathY, renderContext, and the renamed node lookup. LocType has to follow, or it stops compiling against them.

I will change only what is needed. The parameter type becomes Slots. The transform type becomes ObjectDefinition5, fetched through getEntry. The field read becomes transforms. The blend call becomes IndexEntryIterator.addPairedTriangles. I am keeping the parameter name definitionCacheSub, even though it now reads oddly, so the bodies don't churn. I am also leaving the duplication alone. The comment above buildModel already says it repeats buildAnimatedModel and that assembleModel does the same again, so collapsing the three is tempting. But that would change which byte constants and which renderModel arguments reach the callee, and it belongs in a separate piece of work. The same edits go into all three bodies, in the same places, so they stay in step with each other.

A few things need checking rather than assuming. The cast in the lookup only holds if getEntry on Slots returns the objects that used to be ModelTransformSet, and if their transforms field is still a jagged int array with six entries per part. Both need a look in those classes. I also need to confirm that addPairedTriangles takes the model, two SequencePlayers and a byte, and that it performs the same combining step as before. The name alone doesn't make that obvious. The byte arguments passed to getEntry (61, 52, 65, 82, 33, 124) stay exactly as they are.

Beyond this file, every caller that passes a DefinitionCacheSub into these builders probably now has to pass a Slots, so call sites in the scene and loc code need a sweep. Any other users of ModelTransformSet.modelTransforms or SequenceBlender.blend should get the same rename, so that none are left referring to the old names.

A test should pin down that output does not change. A loc with animId set and a matching transform entry should get the same offsets, and rotations equal to the stored value shifted left by 3. With useDefaultAnim false and animOverride not -1, the override entry should be used instead. A null entry at some index should leave that part untouched. An index at or past models.length should be skipped. With both pri and sec present the combining step should run, and with only one present that player's renderModel should be used alone.